Three track property setters and getters in TrackImpl behave wrongly. Calling setHasVideo(false) currently turns the track into a music video, the opposite of what was asked. Setting a track to loved leaves an existing dislike in place, and setting it to disliked leaves an existing favourite, so a track can end up both loved and disliked. Reading the media kind of a plain song gives UNKNOWN instead of MUSIC. All three should round-trip sensibly.

Right now setHasVideo ignores its argument and always sets the media kind to Emdk.MUSIC_VIDEO, so passing false is harmful. My fix is to set MUSIC_VIDEO only when hasVideo is true. When it is false, I change the kind to Emdk.SONG only if isHasVideo() currently reports video. That way clearing the flag on a track that isn't a video leaves its existing kind alone (podcast, audiobook and so on) instead of forcing it to SONG. SONG has no same-named AudioSong.MediaKind constant, so getMediaKind would send it through valueOf, throw, log a warning and return UNKNOWN. I need an explicit mapping from SONG to MUSIC before valueOf is tried. That also makes setHasVideo(false) followed by getMediaKind read back as MUSIC. I haven't checked how isHasVideo decides; that still needs a look.

For setLiking, null and UNKNOWN already clear both flags. LOVED only sets favorited and DISLIKED only sets disliked, so an earlier opposite value survives. Each branch should also clear the other flag, and the comment should say so. Tests should pin down four things: setHasVideo(true) gives MUSIC_VIDEO; setHasVideo(false) on a video gives SONG and reads back as MUSIC; setHasVideo(false) on a non-video track leaves its kind unchanged; and switching from LOVED to DISLIKED, and back, leaves exactly one flag set.